The connection wizard builds its page list with a switch over connection types. In every branch it downcasts the connection to its concrete class before handing it to the authorization page. That page only needs the general connection, so these casts are redundant and the compiler flags them as unnecessary. This is part of a wider cleanup of needless casts and warnings. The warnings should go away, with no change to which pages appear or how they behave.

In `MobileLoginConnectionWizard`, each case of the switch adds general, server-specific and sometimes login pages. Those pages take the concrete connection type, such as `HTTPBasicConnection`, `FederatedSSOConnection`, `OAMMSConnection` or `OAUTH2Connection`. All four branches then create an `AuthorizationPage` and cast `connection` to the same concrete type first. The cast is pointless for that call. Probably `AuthorizationPage`'s constructor is declared against the common connection supertype that `connection` already has, which is why the compiler reports the casts as unnecessary. I'll confirm that signature and make sure there is no overload keyed on the concrete types. If such an overload existed, removing the cast would change which constructor gets picked.

The fix is to pass `connection` unchanged in all four `AuthorizationPage` calls. The casts on the type-specific pages stay, because those constructors really do need the subclass. I'm not going to lift the authorization page out of the switch into a single shared call. It may be equivalent, but it changes the page order for any other or default case, and I want a pure warning cleanup. The other cleanups in this pass are of the same kind: dropping casts on generic `createCommand` results and on `values()`, removing an unused import, renaming a vague local, and inlining a temporary. None of them changes behaviour. A test only needs to confirm that each connection type still produces the same page sequence, ending with the authorization page bound to the same connection object.